In the Huzhou pregnant-women list (HZMyPregnantAdapter1), rows are grouped under follow-up-date headers. The list, though, is sorted by initial letter in HZContactList, and its letter sidebar and name/pinyin filter already work like the child list's. The date headers don't match that grouping. The pregnant list should show the same first-letter section headers as the child list, so headers line up with the sort and the sidebar.

Right now HZMyChildAdapter.getView decides the header inline. It looks up the header TextView and reads the item's getInitialLetter(). It shows the header when the row is at position 0 or when its letter differs from the previous item's letter, and hides it otherwise. HZMyPregnantAdapter1 extends HZMyChildAdapter but overrides getView with its own date logic. That logic shows getVisitdate() only when the date is non-empty and the row is at position 0 or its date differs from the previous row's date. So the pregnant list groups by date while HZContactList orders it by letter, and the headers disagree with the sidebar sections.

I'll move the letter-header logic into a protected bindHeader(TextView, int) on HZMyChildAdapter and call it from both getView implementations. That removes the duplication and keeps the rule in one place. Subclasses can still override the method if they ever need another header. I'm not copying the letter block into the subclass, because two copies would drift apart.

The pregnant view now uses letter headers even when the page sorts by time. In that mode letters repeat out of order, so headers may reappear; someone should check this is acceptable. The subclass's class doc needs updating too. Tests should check that the header shows at position 0 and at each letter change, and is hidden for consecutive equal letters, including null letters via TextUtils.equals.